The detail screens (sale clue, sale work, sale order, clue, order, price-center and assess details) still use the app's own bottom action dialog from com.beldetor.view. That dialog now belongs in the shared library module. The screens should use the library version so that the popup showing a record's available actions behaves the same everywhere. It should also no longer be kept as a separate app-level copy.

Right now SaleClueDetailActivity imports BottomActionDialog from com.beldetor.view. In clearActions it hides tvDetailBottom. It then null-checks the static BottomActionDialog.bottomActionDialog, dismisses it and clears it, and hides tvTitleRight. The header click handler re-checks that activitys is non-empty at click time, because a refresh may have emptied the list, and then calls showBottomLayout with the activity as context and listener. I want this screen on the library class DetailBottomActionDialog in com.beldetor.library.view. I could keep a thin wrapper under the old name. But every detail activity already calls the same static API directly, so repointing the import and the references is simpler than keeping a wrapper alive.

The library class has to expose the same surface: the static bottomActionDialog field with dismiss and clear, and showBottomLayout taking the activity, the action list and the item-click listener. I should confirm that before switching. The other detail activities need the same edit. The old class in com.beldetor.view probably has further references that still need a look before it can go. Because the instance is static and may not exist yet, the null check stays, and because a refresh may empty the list, the click-time size check stays too. A check should confirm that the actions list opens from the header, that a refresh dismisses and clears it, and that tapping after the list is emptied does nothing.